Location fixes sent to Dart do not honour the coordinate type the caller asks for. The device reports WGS-84, but the fix reaches Dart carrying whatever coordinates and type were stamped on it, so a BD09LL or GCJ02 request can get raw GPS numbers labelled with the wrong system. Dart should receive a fix already in the requested type, correct in mainland China and unshifted abroad. Each fix should also say whether it lies in China. When the device has no fix, Dart should still get a report on every scan span, with an error code, until location is stopped.

As far as the current test pins it down, the test stamps `coorType` "bd09ll" on the device's fix and expects the same latitude back in Dart. Nothing in that path turns coordinates from one system into another. The setting in `setLocOption` only decides the label that goes out. A fix at 22.54, 113.95 stays 22.54, 113.95 under any requested type. That works only because the test never asked for anything other than the type the fix already claimed.

A real device reports WGS-84. So the client has to treat the raw fix as GPS and convert it into the type named in the option before the plugin serialises it. This is the same rule the map side needs for points that come from Dart. I'd rather pin both sides to published reference pairs than check them against the SDK's own `CoordinateConverter` or against a round trip, because a round trip can pass while the forward maths is wrong. For the location test I'll use the known WGS-84 point 39.914266, 116.403988, which maps to BD-09 39.92196580126834, 116.41661560068297. The tolerance will be 1e-6 instead of 1e-9, since reference values are only meaningful to about that precision. The test's Shenzhen address also changes to a Beijing one to match the new coordinates.

Abroad, the Chinese offsets must not be applied. Paris at 48.8566, 2.3522 asked for as GCJ02 should come back at exactly 48.8566, with `coorType` still reported as GCJ02. Dart also has no way today to tell a converted fix from a passed-through one. So each fix will carry an `inChina` flag: true for the Beijing point, false for Paris. When there is no fix at all, the flag is false, since claiming China with no position would be wrong.

The no-fix case needs care. With scanning running, setting the device fix to null should not stop the timer or drop the tick. The next span should still deliver a report with `errorCode` 62. It follows that the client reads the current device fix on every tick rather than holding the one it had at start. The test swaps the fix between runs and again mid-run, and relies on that. After `stopLocation`, six more seconds of idle time must add nothing, so the count stays at five.

The address field needs tightening too. With `isNeedAddress` false, the old check accepted either a null `addrStr` or a missing one. I'll require the key to be absent, so the serialiser doesn't write a null that Dart would have to tell apart from an empty address. The first fix still checks `addrStr` and `errorCode` 61 for a GPS fix, so those paths keep their coverage.

Elsewhere, the map tests drop their dependence on `AdapterCoordinateConverter` and `CoordinateConverter` and switch to the same published vectors, including the GCJ-02 pair. Route tests now check that named places land where the geocoder puts them. Whatever helper does the conversion probably needs a look so the map and location paths share one implementation and one boundary test. The location test should pin down the converted value and label for BD09LL, the unchanged value for GCJ02 abroad, `inChina` in all three states, the missing address key, error code 62 on a null fix, and exactly five callbacks by the end.